The customer with NIT 900345678 appears in our seeded test data under a new name, "Minera del Norte S.A.S.", instead of the old "Minera Andina S.A.". The report tests still expect the old name, so they fail on a rename that has no functional effect. They need to expect the new name wherever it appears: the invoice query, the notices query, the debit query and its PDF link, the generated PDF text and the Jasper print output. The debit-base selector in the debits tests has the same problem. The goal is to get the suite back to green without weakening what the tests check.

Right now `InformesTest` checks for the literal "Minera Andina S.A." in several places. It uses `nav.esperarTexto`, `texto.contains` on the page text, the text that `PDFTextStripper` pulls from the downloaded PDF, and the pipe-delimited string built from the `JRPrintText` elements. Most of these checks include the NIT prefix "900345678-". The novedades check uses the bare name. The customer's name in the fixture data has probably changed to "Minera del Norte S.A.S.", so every check that depends on the old literal fails. The NIT and the amounts stay the same.

The fix is to replace the expected name string and keep each check's form as it is. Wherever the NIT prefix was there, it stays, and the novedades wait still uses only the name. In the Jasper check I keep the surrounding pipes, because they test that the NIT and name fill exactly one print element. I could loosen the checks to match only on "900345678-", which would survive future renames. But that would stop checking that the reports render the customer name at all, so I keep the full literal.

One edge case worries me. The other customer in these tests is "Carbones del Norte Ltda.", and the new name also contains "del Norte". In the novedades test, `assertFalse(nav.texto().contains("Carbones del Norte Ltda."))` still works, because the full literal is different and "Minera del Norte S.A.S." does not contain "Carbones". `esperarTexto("800456789-Carbones del Norte Ltda.")` is also unaffected. None of the other checks in this file use a shorter substring like "del Norte", so the shared words cause no false positives here. The PDF text comes from a stripper, so I should make sure the new name, with its extra periods, comes out in one piece on one line. The existing checks already rely on that for the old name.

Other code needs to change at the same time. `DebitosTest` builds the composite value of `id_debito_base` as "2026 - 1001 - 900345678-<name>", so that expectation also needs the new name. I should search the test sources for any other leftover "Minera Andina". The tests should still pin down the same things: the name shows up in each report with its NIT, the totals and amounts stay the same, and the December debit note and the other customer's records remain filtered out.